The gas JSON parser has fallen out of step with the model classes it fills and reads: the car, fuel record, station, price, comment and profile beans now expose differently named accessors, so the parser no longer builds. Every JSON key should keep mapping to the same bean field as before. Uploaded fuel records and downloaded cars, records, stations, prices, comments and profiles must keep their meaning, because screens and sorting read those fields. The station-list request parameters also need checking, since the access token and default station id appear to be filled from each other's variables.

The parser is a plain hand-written mapper. For uploads it walks each GasRecordCar and its GasRecordLocal list and writes keys such as NameId, NickName, GasTypeId, TotalPrice, GasQuantity, Mode and AddDate. For downloads it reads the same keys back into new beans, including the error-car branches that rebuild records with syncFlag "0". The station, price, comment and user-profile parsers follow the same pattern. Today every call uses the old bean method names (getNameId, setTotalPrice, setGasStationName, setEvaluate, setBirthday and so on). The beans no longer have those methods, so this file is the compile break.

The fix is a direct one-to-one rename at each call site. Each JSON key stays exactly where it is; only the Java accessor on the other side changes. The car id and nickname go through the GasRecordCarId and GasRecordCarName pair. The record fields go through GasId, GasMoney, GasMount and InsertGasData. On a station, GasStationName goes to Name, CompanyName to Brand, the price list to ImageUrls, CompanyLogo to Tag, Discount to Enabled and Distance to Count. On a Gas, UnitPrice goes to GasPrice, InsertDate to UpdateTime and Evaluate to GasEvalute. On a FuelPrice comment, the member name, date, content, score, gas name and price id go to Label, Date, Unit, Price, Updated and Source. Birthday lands in Summary. Several of these targets don't describe the data well, but I'm keeping the current bean API. Renaming the beans back would ripple through every screen and comparator that already uses the new names. The comparators, for example, sort stations by Count as distance and read quality from the Gas list held in ImageUrls.

One mapping needs care. When writing, Mode comes from getAdjustedSumType. When reading, it goes into setSumTypeCode. Because the names differ, I still need to confirm in GasRecordLocal that these two methods touch the same field. If they don't, an uploaded record that comes back from the server would lose or move its mode. The same check applies to the car-id comparisons. Both the reorder loop that moves the current car to index 0 and the duplicate check for error cars now compare getGasRecordCarId with equalsIgnoreCase, so that getter must return the id and not something that can be null.

The station-list request is the one spot where values move, not just names. ACCESS_TOKEN is being filled from sessionId, and the GasStationId preference falls back to memId. I'm swapping these so the token comes from memId and the fallback objId comes from sessionId. That only makes sense if the two local variables hold the opposite of what their names suggest. I still need to look at how they are assigned earlier in that method and what the caller passes before trusting this. A wrong token here would silently return no stations.

Beyond this file, the beans themselves and any activities that call the old accessors need the same treatment. The offline download activity is one, with its city and province setters. The Parcelable code in GasStation also has to write and read the renamed fields in the same order, since the detail screen receives its station through a parcel.

Tests should pin the key-to-field mapping, not just compilation. A station JSON should yield the id, name, brand and latitude, Distance as Count, one service, and a Gas whose price formats to "7.20", with evaluate and insert date in the right slots. Comments and prices should land where the screens expect them, and the profile's Birthday should come out through getSummary. A GasStation parcel round trip and the comparators' ordering by distance, price and fuel quality are worth covering too, since they consume the renamed fields.